In the side menu, the small icon that belongs only to the social hub entry sometimes appears on other rows after scrolling. Every menu row except social hub should always be shown without that icon, however often the list is scrolled.

The adapter in MenuFragment looks up the label for each position in model.items. When the label equals the menu_socialhub string, it sets side_list_icon to visible, passing the raw value 0. Nothing ever hides the icon again. ListView recycles row views through convertView. A row that once showed the social hub icon can be reused for a different label, and it still carries the icon. That is why the icon leaks onto other entries.

The fix is to set the visibility on every bind, not only in one branch: VISIBLE when the label matches, GONE when it does not. I'm using the View constants rather than a literal 0 so the intent is clear. GONE fits better than INVISIBLE, probably so that other rows don't reserve space for the icon, though the layout still needs a look to confirm that. A test should scroll the menu, or bind a recycled social hub view to another label, and check that the icon is gone there but still shows on the social hub row.